When the site's country list is configured but empty, or when global coding is switched on without a country list, requesting a phone verification code on the QQ login-and-bind screen and on the phone login screen does not behave consistently. An empty list should send an empty country code. Global coding should send the region the user picked.

Right now `LoginAndBindActivity.ongetCode` only checks `country != null`. A config of "[]" probably parses to an empty but non-null list, so it gets past that check. It then fails `country.size() > 1` and falls into the branch meant for a single configured country. That branch probably reads an entry that does not exist. The method also ignores `global_coding_open_status`, so a site with global coding on and no list never sends the picked region. `PhoneLoginActivity.getCode` has the same shape, with the global flag only in the inner test.

I'll widen the outer condition in both screens to "list present and non-empty, or global coding on". The inner test will check the global flag before `country.size()`, so that when `country` is null with global coding on, short-circuiting stops a null dereference. Otherwise `codes` or `region` stays "" and is still posted. For the bind test I'll set `countryCode` to "[]", run the refused-phone flow, and assert that the `changePswdPhoneCode` request carries an empty `country_code`. In the phone login tests I'll pin down both the global-coding pick case and the empty-list case.